The token scan list for a field can be opened, and choosing a city writes it into the field. What is not checked is that F2 pressed while in the field opens the same list with the field's current value preselected, and that choosing another entry replaces that value. This path needs to be pinned down.

The test already opens the scan list and picks "Chicago" (index 1) through an ItemEvent. It then waits until row 6 holds "Chicago" at column 20 and the document is no longer locked. F2 in the field is a second way into the same list, and nothing covers it yet. It probably goes through a different request path, so the list might not be rebuilt, or the current value might not be selected. I'm adding to the existing test rather than writing a new one, because the field is already filled with a known value, which is exactly the state I need.

After c.key(VK_F2), I wait for a visible AppxTokenScan, then take it with Client.onEdt. The test should pin down two things. First, getSelectedItem is "Chicago", so the preselection reflects the field. Second, selecting index 0 leaves "Boston " at column 20 and unlocks the document. The trailing space checks that the longer previous value is fully overwritten, not just prefixed.